In UiSkin.reportError, the text that gets logged and then sent in the error request is held in a local called just `s`. It is built from the stack trace and the message, escaped, and put into the query string. A one-letter name hides what the value is, which makes the method harder to read and review. The variable should be renamed so its role is obvious, with no change in behaviour.

Right now reportError builds one string, `s`. It starts empty. If `except` is non-null it becomes the formatted stack trace. If a message is present it is appended, with " | " between the two only when both exist. The string is passed to Lookup.logMessage and then put through four StringUtil.replaceText substitutions between ":", "@", "&", "#" and their percent escapes. Finally it is appended as the `e` parameter of the clienterror.ws URL. That one variable carries the whole error report through every step, so I am naming it `report`. That matches what it holds and reads cleanly next to the other query parameters. I considered splitting it into separate variables for the raw text and the escaped text. That would add state, and the code would drift from its current shape without any gain, so one renamed local is enough.

This is a pure rename. Every assignment, the join logic, the order of the substitutions, the log call and the URL building all stay the same. The `dummy > -50` branch is untouched. Both-null still yields an empty report that is logged and sent. I'm making the same kind of cleanup in ResourceArchive, where a `bs` local becomes `entry`. No behaviour test is needed beyond confirming that the class compiles and that the sent `e` value is identical.